When songs are deleted from the library after being queued, the playing-queue screen goes wrong. The rows leave those songs out, but the player's queue still holds them. Tapping a row can then start a different song, and moving or deleting rows acts on the wrong entries. Deleting the song that is playing, along with others, does not leave any remaining row marked as playing. Separately, if the player service is not bound yet, tapping shuffle or repeat can crash the screen. The queue screen should always match what the player will play, and the mode buttons should never crash.

On open, the screen builds currentList by walking mService.getQueue() and taking the first matching entry for each id in DataHolderNew.listMusicAllSorted. An id with no library entry is skipped, so currentList can be shorter than the queue. currentPosition is then read straight from mService.getQueuePosition(), and the delete handler indexes currentList with the service's queue position. Both assume one row per queue id, in queue order. Once a queued song is gone from the library, every row after the gap is off by one against the service. A tap plays the wrong track, and the delete handler can read the wrong id or run past the end of the list.

I could keep a row-to-queue-index map and translate at every use. But taps, moves, deletes and the current-position lookup all treat the two as interchangeable, so the map would have to reach every one of them. The simpler invariant is to make the service's queue match the list. After currentList is built, if its size is below the queue length, I build a new long array from the row ids. I find the index of mService.getAudioId() in it and hand both to enqueueNoAction. Only after that is currentPosition read from the service, so it reflects the trimmed queue. If the playing song was itself dropped, its id isn't found and the position stays 0. That is a sane fallback. I should confirm that enqueueNoAction replaces the queue without starting or stopping playback, as its name suggests.

In the delete handler, currentPositionApp starts at -1. If the playing track is among the checked rows, nothing remaining matches currentId, so it stays -1, and no remaining row is marked as playing. I start it at 0 instead, so the first remaining row takes over. The comments on that handler and on onCreate need rewording. They should state the invariant rather than warn that it might not hold.

The shuffle and repeat handlers update the icon and the stored setting first. Then they call the service inside try blocks that catch only RemoteException. With no bound service, mService is null and the NullPointerException escapes the click handler. Widening those catches to Exception keeps the saved mode and icon changes and stops the crash. Now that nothing catches RemoteException by name, its import goes away. The rest of the screen also reaches the service under try blocks. It is probably worth checking that none of them still catches only RemoteException where mService can be null.

Edge cases: duplicate ids in the queue each still produce a row, so the counts stay aligned. The position scan doesn't stop at the first match, so a duplicated playing id lands on its last occurrence. When nothing is missing the size check fails, so the queue is left alone and an untouched queue is never re-sent.

The test should queue an unknown id ahead of real ones and open the screen. It should then assert that the service queue now holds only the real ids, in order. Tapping row 1 should play the second remaining id. Checking and deleting the playing row should load the first remaining id and show its row's state icon. Finally, with the service unset while the screen opens, tapping shuffle and repeat should still advance the saved modes without crashing.